Tool panels and menu listeners reach the drawing activity and editor state through repeated downcasts: `host.activity` is cast to `DrawingActivity`, and `state.viewport` and `state.drawingModel` are cast to their concrete types. These casts are noise and hide type mistakes until runtime. The code should use properly typed fields directly, with no casts, and keep the same behaviour.

Right now `runOnCanvasThread`, `applyModel` and `invalidateCanvas` in `ToolPanel` all cast `drawingHost.activity` or `host.activity` to `DrawingActivity` just to reach `drawingView`. `getViewport` and `getDrawingModel` copy `state` into a local `EditorState` and cast `viewport` to `DrawingContext` and `drawingModel` to `CanvasSpec`. `DrawingMenuListener` does the same cast before calling `showDialog`. The likely cause is that `ControllerManager.activity` and the `EditorState` fields are declared with broader types than they really hold, so every caller has to narrow them again. I want each field declared with its concrete type once, so the accessors return it directly and a wrong assignment fails at compile time instead of throwing a ClassCastException.

This depends on those field declarations actually having the narrow types. I still need to confirm that in `ControllerManager` and `EditorState` and see what else assigns to them. Once the casts are gone, the `DrawingActivity` import in `DrawingMenuListener` is unused and should be removed. Behaviour must not change: `ensureStarted` and `ensureNotTerminated` still run before each access except in `invalidateCanvas`, which calls neither, and the posts still go to `drawingView`. A test should check that `getViewport` and `getDrawingModel` return the same instances held in state, and that `invalidateCanvas` reaches the view.